The order list crashes in two situations. If the backend sends an order with no contact name, binding the row fails. If an order's status is one the adapter's status switches do not handle, the top-time label is set from a value that was never filled in. One missing field or one unexpected status should not take down the whole list. Such orders should still appear with their other details, such as the address. Orders in statuses 17, 18 and 19 should show that the booking has already passed its deadline.

In `OrderAdapterNew`, two places in the binding code switch on an order's status, build `spanStr` with `StringColorUtils`, and then call `holder.mTvTopTime.setText(spanStr.getResult())`. Neither switch has a default branch. For an unlisted status, `spanStr` is probably still null when `getResult()` runs, so the row crashes. Separately, both the service-order path and the "待验收" path call `data.getContactName().length()` to truncate the name to 4 characters. That throws when the contact name is absent, even though the line just before passes it through `StringUtils.formatString`, which probably tolerates null.

For the contact name, I'll guard the length check with `StringUtils.isStringEmpty` rather than change what is displayed. Short and missing names keep going through `formatString` as they do now. For the first switch, a default branch that hides `mLayoutTopTime` and still assigns a harmless span keeps the following `setText` call safe. For the second switch, statuses 17, 18 and 19 need a real label, "距超时预约: 已超时" with "已超时" highlighted in orange, and the layout made visible. Any other status should leave the branch early instead of touching `spanStr`. Returning exits the whole binding method, so I need to confirm that nothing after that block still has to run for those statuses.

A test should load the stub order list with the `contactName` field removed and open the order tab. It should then assert that the first row still shows its address, "西湖区古墩路 88 号 3 栋 1201". That proves the row binds past the name-truncation code without crashing.